The intent extra key for the map item is a bare "MapItem" string literal in MenuActivity's startMapActivity. The sender and the receiving map activity can drift apart. Both sides should share one key owned by the map activity, so a rename or typo cannot quietly drop the POI.

Right now startMapActivity builds an Intent for POIMapActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and, if poiItem is not null, puts the POI under the literal "MapItem". The receiving side probably reads the same literal on its own. Nothing ties the two together, so a mismatch would only show up when the map opens with no item selected. Preferences is moving its literal keys to named constants in the same way.

I'll reference a public constant, POIMapActivity.DATA_MAP_ITEM, because the receiver owns the contract. Putting the constant in MenuActivity would invert that dependency. POIMapActivity still needs that constant declared, and its value has to stay "MapItem" for now. Its own getExtra lookup should use the constant too. I also need to check whether other callers put this extra by hand. The null case is unchanged, since no extra is added. I'll update the javadoc to point at the constant. A test should start the activity with a POI and confirm the map reads it back under the shared key.